The multi-player channels adapter does not build. Its focus handling relies on helpers from outside packages (`theme.ThemeAttributes` and `resources.ColorResources`) that the project does not provide. Sibling adapters have the same problem. The adapter should compile using only standard AndroidX APIs and the app's own resources. Behaviour must stay the same: a focused channel row turns its arrow icon and text white, and an unfocused row returns to the theme's normal text colour. Without this the screen cannot ship.

In `onFocusChange`, a focused row tints `ivArrowIconRight` white with `PorterDuff.Mode.SRC_IN`. It also sets the channel name, number, programme duration and programme info text to white, all via `ColorResources.getColor(context.resources, R.color.white, null)`. On focus loss it asks `Common.getColorAccordingToTheme` for the colour behind `ThemeAttributes.defaultTextColor` and applies that to the icon and text. Neither `ColorResources` nor `ThemeAttributes` belongs to the app or AndroidX, so those references cannot resolve.

`ColorResources.getColor` has the same shape as `ResourcesCompat.getColor(resources, id, theme)`, so I swap in `ResourcesCompat` and keep the null theme argument. `R.color.white` is a plain colour, so no theme lookup is needed. I could write local `ThemeAttributes` and `ColorResources` classes to satisfy the imports instead, but that adds a wrapper layer for no gain. For the unfocused colour I use the app's `R.attr.blackAndWhiteText`, which other adapters are also moving to. It is probably what `getColorAccordingToTheme` expects, since it seems to resolve an attribute against the current theme; I still need to confirm that. The unfocused path keeps the default tint mode rather than `SRC_IN`, and the existing comment about that stays true.

`SeriesPosterAdapter`, `DevicesListAdapter` and `PlayerLiveAllDataLeftSideCategoriesAdapter` need the same attribute substitution. Other unresolved imports elsewhere need a look too. A test should check two things. A focused row shows white on the icon and all four text views. After focus leaves, each of them shows the colour `blackAndWhiteText` resolves to in both light and dark themes.